Callers that act on a scene object, such as hiding, selecting or exporting a group, have no single way to get that object's node together with every node nested under it in its group. Each caller walks the archive's parent chain by hand. A shared helper is wanted, and for an object that is not a node it should return an empty result.

The Archive class already keeps its nodes and walks them through forEachNode. Each Node4 knows its parent through getParentNode and its archive through getArchive. What the class lacks is a way to get the subtree below a given node, so a static helper that takes any SceneObject fits. A non-node object gives back an empty list rather than null, so callers can loop over the result without checking first. The node itself goes first in the list.

I walk every node in the owning archive and climb its parent chain until I reach the target, which also catches nodes several levels down. This costs depth times node count. I prefer it to adding a child index, because Node4 probably has no child list I can rely on. A node with no archive returns only itself. A test should cover nested descendants, unrelated siblings being left out, a detached node, and a non-node object.